The ComicFeatureViewModelFactory, like several other view-model factories, still depends on the in-house Provider2 provider type. This keeps it out of line with the rest of the injection setup. It should take and hold standard javax.inject providers so the DI graph uses one provider abstraction throughout.

Right now ComicFeatureViewModelFactory imports inject.Provider2. Its two public fields, comicProvider (ComicApi) and dispatcherProvider (Logger), and its constructor parameters are all typed as Provider2. The same pattern appears in ComicDetailViewModelFactory, ComicViewerComponentFactory, ObveDorViewModelFactory2, and ComicItemFactory. ComicItemFactory pulls its Provider2 from a different package, provider.Provider2. Moving everything to javax.inject.Provider gives one standard type in place of two custom ones. It is a direct swap of the type at the import, the fields and the constructor. Assignments and names stay as they are.

The code also suggests another route: adapting Provider2 to Provider, or keeping both types. I am not taking it, because a wrapper would add indirection and leave two provider types in place. Whatever builds this factory probably passes Provider2 instances now, so those call sites and any generated component code still need a look and must supply javax.inject.Provider. A test should build the factory from plain Provider instances and check that the ComicApi and Logger it gets from them are the same objects the providers return.